The flow (tag) layout has two problems. The first row ignores the list's top padding. After scrolling down and back up, the tags shown no longer match the ones shown at first. Rows should start below the top padding, and scrolling back should show exactly the same tags in the same places.

When it lays out, the manager computes top from getPaddingTop(), but the running yOffset that places rows probably never gets set to it. So the first row starts wherever yOffset was left, not at the padded top. I will set yOffset to top before the item loop.

The scrolling problem is in the pass that attaches or detaches rows against visibleRect. A row outside the band has its views passed to removeAndRecycleView, yet each Item still keeps its view. When the row comes back, it reattaches views the recycler may already have handed to other positions, so the wrong tags show up. Re-fetching views from the recycler on re-entry would mean rebuilding each Item. Since the rows already keep every view, plain removeView is simpler and matches how rows reattach their own views. I will update the comment to say this. One cost is that off-screen views are never recycled, which probably already holds for all items.

Tests should check that top padding of 20 puts the first row at y 20. They should also check that 60 tags in a 400-pixel-tall list show identical frames after scrolling down 400 pixels and back.